The message detail screen lacks test coverage for several everyday flows. If any of them regressed, nobody would notice. The first is a draft that survives leaving the conversation and coming back. The second is copying a message to the clipboard and forwarding it to a different conversation through the recent-conversations picker, which should then switch to that conversation. The third is opening the info screen for a sent message to check its body and "sent" status. The last is marking a message as protected from auto-delete and then removing that protection. Add Robolectric tests that pin down each of these behaviours.

The MessageDetailTest suite already has helpers for these flows. openIncomingConversation opens a thread, and send, act, message, next and start drive the UI. Alongside them sit tests such as failedMessageIsResentAsText. Nothing exercises draft persistence, copy and forward, message info, or the auto-delete protection actions, so I'm adding three tests that reuse those helpers rather than building new infrastructure.

For the draft, I type text into message_detail_text and press back. Robolectric's onBackPressed doesn't run the lifecycle, so I call performPause on Activity through ReflectionHelpers to trigger whatever saves the draft, then idle the looper. Next I start a fresh MessageDetailActivity with the same extras and poll with waitFor, idling each time, until the EditText holds "Half a thought" again. Restoring the draft may be asynchronous, which is why I poll instead of asserting once.

For forwarding, I first create a second stream with Engine.simulateIncomingMessage and keep its stream key. Copying message 0 should put "Hello Alice" on the ClipboardManager's primary clip. Forwarding should start an activity for result. I launch that intent and click the row in recent_conversations_list that matches the other stream. The row offset is the header count plus the index in the activity's mStreamKeys field, read through reflection. That is fragile: the field name may change, and I should confirm that it holds stream keys in list order. After that, the last message in the other stream should have the forwarded body. Feeding the picker's result intent back into mDetail with receiveResult should leave mDetail's getEventStream().key equal to the other stream.

For info and protection, I turn on both messageAutoDeleteEnabled and messageProtectionEnabled in SoftphoneGuiContext so that those menu actions appear. Then I send "Keep this", which becomes message index 1. The info action should open an activity whose message_info_body and message_info_status read the body and R.string.message_info_sent. Then prevent_auto_delete should set the event attribute "messageProtected" to "1", and enable_auto_delete should clear it back to null. I read both through Engine.events by event id.

The edge cases worth watching are lifecycle timing for the draft, list header offsets in the picker, and whether the protection actions only show up when both settings are on. The tests should pin down observable results: the EditText text, the clipboard contents, the last body in the target stream, the active stream key, the info labels and the attribute value. They should not depend on how each of these is done internally.